The contact page's response handling still uses the activity's old preference store and its old page-display call. The activity now keeps the contact page's cached time and content in a different store and shows pages through a different method. The contact page should keep caching its last page and show it, including after a failed or unexpected reply.

Today the listener writes the "Time" and "Content" pair to `activity.preferences` in one editor commit when the reply qualifies for caching. It then reads both keys back into `savedTime` and `savedContent` and passes the content to `showContent` with 20. The activity has been reorganized. Its cache for this form is now `formPrefs`, and HTML rendering goes through `showHtml`, so the listener has to follow. I'm not keeping an alias for the old field. Two names for one store invite a later edit that writes to one and reads from the other, and that would break the guarantee in the comment that the cached time always matches the cached content.

The write and the read-back both have to move to `formPrefs` together. Moving only one would show stale or empty content. When nothing was ever cached, both reads return null. I still need to check that `showHtml` handles a null body the way `showContent` did. The second argument of 20 stays as it is.

A test should pin down three things:
- after a qualifying reply, `formPrefs` holds the new time and content;
- after a reply with another code, the previously cached page is what gets displayed;
- with an empty cache, displaying does not crash.